The display API names its visibility getter `isFocused()`, but what it actually reports is whether an item is shown. In `OverlayItem` it returns the visible flag, and in `ToggleSprite` it returns the active state. The matching setter is already `setVisible`. Every caller that decides whether to fade a bar, paint a sprite or forward an invalidation reads as though it checks keyboard focus, which misleads anyone working on focus handling. The getter should carry a name that says what it means, with behaviour left exactly as it is.

`Displayable` declares `setVisible(boolean)` next to `isFocused()`. The implementations make the mismatch plain: `OverlayItem.isFocused()` returns `this.visible`, and `ToggleSprite.isFocused()` returns `active`. In `BaseScreen`, the fade logic on `bars[0]`, the audio player slot check, the `buttonC`/`buttonD` checks before queuing `barB`/`barC`, and `isPlayerVisible()` on `sharedBar` all really ask "is this shown?". The same holds in `XletApp.drawSprites`, `ChildContainer.invalidate` and `OffsetGroup.repaint`, where comments even say "only while focused" about what is a visibility gate.

I am renaming the interface method to `isVisible()` and updating every implementation and caller in the same change. I am not adding an alias and deprecating the old name. Keeping two names for one flag would leave the confusion in place, and nothing outside the project should depend on this interface, though I still need to check for other implementors. In `BaseScreen` the substitution is one for one, including negations like `!(bars[0]).isVisible()` and `!sharedBar.isVisible()`, so no condition flips. The `buttonC` dereference without a null check stays as it is, and so does its comment about why `barB` implies `buttonC`. Elsewhere I also rename `OverlayItem.setVisible`'s parameter from `focused` to `show` and fix the comments that talk about focus.

This is a pure rename, so the behaviour to guard is that nothing changes. A useful test shows and hides an `OverlayItem` and a `ToggleSprite` and checks that `isVisible()` follows the state. It should also confirm that `isPlayerVisible()` and the bar-queuing in `BaseScreen` give the same results as before for shown and hidden bars. Compilation catches any caller I miss.